The MD5 helper class in the cdc package is being renamed to a shorter, more general name. Every caller must follow: CDCBuildKeyDigest, its sibling builder, the page storages and the hash-map storage. Otherwise the build breaks.

CDCBuildKeyDigest keeps a private md5Digest field typed as CDCHashDigest. Its constructor fills it from CDCHashDigest.getInstance(), which hands back a fresh wrapper around one MD5 MessageDigest. The class comment says MessageDigest keeps state and is not thread-safe, so each builder needs its own instance. The helper class is being renamed to CDCDigest, keeping the same static getInstance and getHexString. So any reference to the old name stops compiling. I only need to change the field type and the factory call here. The per-instance creation stays as it is. I don't want one shared static instance, because that would break the one-per-builder rule.

The same edit goes into CDCBuildKeyDigest1, CDCPageStorage, CDCPageStorageMT's PageStorageThread, CDCPageStorage1 and CDCHashMapStorage, including its getHexString calls. The hashdigest package files also need their import changed. Before I'm done, I should search the project for any leftover CDCHashDigest reference. A clean compile is the main check. A small test that key digests and hex strings match known MD5 values would confirm nothing else changed.